The My Downloads screen is inconsistent about where attachments live. Downloads go to a hard-coded portal address instead of the server the app is configured for. Previewing a non-PDF looks for the file in a fixed Homework folder under a name cut at the last backslash, which often differs from where and how the download saved it. So a file that was just downloaded can show as missing. PDF preview passes the raw server path rather than a full address. Download and preview should use the same configured server address and the same saved location.

Right now the row click in MyDownloadsFragment builds its download address inline. A path that already contains the ERP vendor host is used as-is. Anything else is appended to a fixed portal address, with backslashes turned into slashes, "//" collapsed, and "api/" stripped. Preview follows its own rules. For PDFs inside a BaseActivity it puts model.path straight into the "uri" extra for ViewPdfActivity, which is a relative server path, not a URL. For other files it joins external storage, "/dynamic_school/Homework/" and the text after the last backslash. That text is a second, independent guess at the saved file. If a path uses forward slashes, lastIndexOf gives -1 and the whole relative path ends up in the lookup. And if fileSavedPath is not "Homework", the folder is wrong too.

The root cause is that the address and the saved location are each derived twice, and neither comes from a shared source. I want one private helper in the fragment that builds the download address. Both the row click and the PDF preview will use it. The helper will start from ObjServiceGenerator.getBaseUrl() instead of the literal host, so the fragment follows the stored base_url setting like the rest of the app. The vendor-host branch and the separator and "api/" handling stay as they are, so only the host source changes. For the local file I will not write yet another substring rule. I'll ask DownloadHelper, using getFilename on that same address and getDownloadLocation with fileSavedPath. That is the name and folder the download itself uses, and ELibraryDetailAdapter's getDownloadPath is moving to the same approach. Once the Homework path is gone, the Environment import is no longer needed.

Edge cases to keep in mind: paths that mix backslashes and forward slashes, paths with no separator, and vendor paths that must be passed through untouched. getFilename works on the normalised URL, so separator style in model.path no longer matters for the lookup. I'll update the KDoc on onPreviewClick so it no longer describes a fixed folder.

A test should check several things. A vendor path comes back unchanged from the helper. A backslash path becomes the configured base (less "api/") followed by a forward-slash path. For any model, the preview lookup path equals the location the download writes to. The PDF intent carries a full address rather than the bare path. Changing the stored base_url should change the produced address.